The calendar's dose dots are drawn through opaque helper calls in androidx.compose.foundation.a_2 that take a modifier, a raw color value and a shape. Nobody can tell from reading them that they paint a circular background. The dots should be expressed with the ordinary Compose background modifier so the code is readable and maintainable, with the same size, color and circle shape as today.

In ComposeContentLambda, when dailyLog.amDose or dailyLog.pmDose is set, the code builds a BoxLayout.box whose modifier comes from androidx.compose.foundation.a_2.c(modifier.size(dotSize.dp), Colors.dotColor, Shapes.circle). That helper's name is unclear. From its arguments it is probably the shaped-background overload of Modifier.background. I plan to replace it with the public API: modifier.size(dotSize.dp).background(Color(...), Shapes.circle). The helper takes the color as a raw value, but background wants a Color. So I wrap Colors.dotColor as Color(Colors.dotColor.toULong()), which rebuilds the same packed value without converting it. I keep the modifier order, size first and then background, so the dot covers the same sized area. The calls to impl and the 0 flags stay as they are.

This needs imports for androidx.compose.foundation.background and androidx.compose.ui.graphics.Color. The same a_2.c, a_2.d and a_2.f helpers are used in other screens, and the matching cleanups there (background, border, clickable) belong in the same pass for consistency. A screenshot test should pin down that the AM-only, PM-only and both-dose states still show circular dots of the same size and color.